Building a RequestConfig leaves the secure and ready settings wrong. Asking for secure but not ready gives the opposite result, so requests go out with the wrong security and readiness state. Both values need to come out exactly as the caller set them.

In the Builder, setReadyAndSecure(boolean secure, boolean ready) assigns the ready argument to this.secure and the secure argument to this.ready. The place that copies values into the config calls config.setReadyAndSecure(ready, secure), which passes the arguments in the wrong order for that signature. The two swaps together may even cancel, depending on which class that config is, so I need to look at its type. Either way each call site is wrong by its own signature, and a future fix to only one of them would break the other.

I'm fixing both. The setter will assign secure to secure and ready to ready, and the call site will pass (secure, ready) to match the parameter names. I leave the weightFor and scaleRatio calls as they are. Any other callers of setReadyAndSecure probably rely on the old behaviour, so they need a check. A test should set secure true and ready false, then the reverse, and assert that the built config reports each flag as set.